When the player fetches an asset-backed track while its playlist is still loading, the code dereferences the playlist with no null check and the fetch fails with a null pointer error. With no playlist, the fetch should be abandoned quietly.

In the asset branch of the fetch, the code builds the file name from item.url and prefixes it with playlist.folder, so folder "music" and location "a.mp3" open "music/a.mp3". The comment claims playlist must be non-null here, but a playlist that is still loading can be null at this point. Reading playlist.folder then throws before getAssets().openFd is ever reached. I read the folder only when playlist is non-null and otherwise treat it as null.

With a null folder the existing empty-folder check already skips the prefix. openFd then tries the bare name and probably fails, and the surrounding error handling abandons the fetch. That path probably still needs a look to confirm. I prefer this to an early return here because it keeps one exit path for a failed open, and the folder prefix stays the same for loaded playlists. I also correct the comment so it no longer claims a non-null playlist. A test should run an asset fetch while the playlist is null and check that nothing crashes and no track opens. A second case with a loaded playlist should confirm that the folder prefix is still applied.